The pin detail DI module no longer compiles. It still passes arguments to PdfPinProvider and PinDetailViewModel under parameter names those classes don't have anymore. The Dagger wiring should call both constructors with their current named parameters. The provided values stay the same, so the pin detail screen builds and behaves as before.

The module builds PdfPinProvider with named arguments newPinLabel and chipStyle. Inside its anonymous ViewModelProvider.Factory it builds PinDetailViewModel with pinDetailViewState, conflictHandler, pinEditor and pinStorage. The view model itself already refers to viewState, pinConflictHandler, entryPinEditor and, probably, entryPinStorage. So its constructor parameters carry those names, and the module's old names fail to resolve. The same holds for PdfPinProvider, which now probably takes newChipLabel and pinChipStyle. Kotlin named arguments must match exactly, so the fix is to rename the argument labels at both call sites. I considered switching to positional arguments instead. I'm keeping named ones because several parameters share types, and a swap would slip through silently.

The values stay exactly as they are: the uppercased new_label string, chipStyle, pinDetailViewState, conflictHandler, entryPinEditor and entryPinStorage. Other arguments such as minimapDelegate, masterplanStorage and entryStorage keep their names. I still need to check whether any other provider in the module calls renamed constructors. The real check is that the project compiles and the DI graph resolves. Beyond that, a smoke test that the factory creates PinDetailViewModel is enough.